The withdraw history dialog configures its pull-to-refresh layout through single-letter calls whose meaning is unclear. They should become readable, descriptively named calls, with the same behaviour: load-more off, pull-to-refresh reloading the history, and the spinner stopping when history arrives.

Right now the dialog's setup calls `refreshLayout.z(false)` and registers its refresh callback through `refreshLayout.F { onRefresh(it) }`. `onHistoryChanged` calls `refreshLayout.o()` before the null check. The names say nothing about intent, so a reader has to look elsewhere to learn that `z(false)` disables load-more and `o()` ends the refresh animation. `TaskFragment` has the same cryptic calls (`z`, `A`, `B`, `F`, `o`), so I am switching both places to the descriptive methods at the same time. I won't put a local helper in front of the unclear names, because that only hides them.

The mapping I use is `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. Any other callers of the old names still need a look. One thing must hold: `finishRefresh()` stays ahead of the null check, so a null list still stops the spinner while the items already shown are kept. A test should check four things:
- a pull triggers `onRefresh`
- load-more stays disabled
- a null emission ends the refresh without clearing the list
- a non-null list replaces the items